In EditLabelActivity, two places count the users of type 2 in the `users` list using a counter named `tmp1`. The name says nothing about what is counted, so the code is hard to read. The counter should have a name that says what it holds, and behaviour must stay exactly as it is.

Two blocks in EditLabelActivity count type-2 entries in `users`. The first turns off editing on `editLabelAdapter`. It then walks the list with an explicit Iterator, counts the type-2 users and removes every other entry. After that it appends an `EditLabelUser(0)`. The second block runs in the branch where `editLabelClose` becomes visible. It counts type-2 users in a for-each loop and enables `editLabelSave` only when that count is non-zero. Both blocks call the counter `tmp1`, which is unclear. I rename it to `userCount` in both places so it reads as a count of chosen users. Each variable is local to its own block, so reusing the same name causes no conflict.

I am not pulling the counting into a shared helper. The two loops differ: one removes entries while it iterates and the other only reads. A rename keeps the change small and leaves behaviour as it is. No other code refers to these locals. Existing tests should pass unchanged. At most a test could confirm that the save button is still enabled only when at least one type-2 user is present.